Screens that depend on the profile repository through its domain interface cannot get one from dependency injection. Hilt has no binding for that interface, so injecting it fails at build time. The interface should resolve to the existing data-layer implementation as one shared app-wide instance. That keeps screens decoupled from the concrete class and lets profile state stay consistent between them.

AppModule is a Dagger object module that builds repositories such as AuthRepository with @Provides and @Singleton. It already imports ProfileSyncState from the data repository package, but nothing maps IProfileRepository from the domain layer to ProfileRepositoryImpl. Any ViewModel or screen that asks for the interface therefore hits a missing-binding error. I'll add a @Provides @Singleton function that takes ProfileRepositoryImpl as a parameter and returns it as IProfileRepository. Hilt then builds the implementation itself, which probably relies on an @Inject constructor on ProfileRepositoryImpl, so I still need to check that class. A @Binds would be the more idiomatic choice, but it needs an abstract module. This module is an object, and I'd rather not add a second module for one binding.

Scoping needs care. If ProfileRepositoryImpl is not annotated @Singleton, asking for it directly still gives fresh instances, and only the interface binding is shared. I should check its annotation and the callers that use the impl directly. A test should confirm that two injections of IProfileRepository return the same instance and that the Hilt graph compiles.